Property editors reach their component context through an accessor called `getValueModel()`, but what it returns is a `ComponentContext`, not a value model. The misleading name makes editor code harder to read and write. The accessor should be named after what it returns, and generated code must stay the same.

In this list model editor, the init-string code asks `getValueModel()` for the form model's root auxiliary property "JavaCodeGenerator.memberVariableThis", using `JavaCodeGeneratorSettings.isMemberVariableThis()` as the default. It also asks it for the form element, to decide between Java 6 and Java 7 syntax. The message editor assigns the same accessor straight to a `ComponentContext` variable, so its type is clear. Only the name is wrong. I rename the accessor to `getComponentContext()` rather than adding a second, differently named wrapper. Every caller then says what it is holding, and no method on the returned object changes.

The rename must reach every editor in the same step: the table model, font, character, spinner model, identifier, key stroke and message editors, plus others probably. Any call left behind would fail to compile. I still need to check whether outside editors depend on the old name and need a deprecated alias. Tests should confirm that the generated code is byte-for-byte unchanged. That covers the Java 6/7 branches for `AbstractListModel`, the memberVariableThis override against the settings default, and the Java 5, 6, 8 and 10 branches in the other editors.